When the video detail screen switches to another "M" title in the same activity, the settings popup, both the normal and the fullscreen one, keeps showing the previous title's data, such as its skip times. Opening settings after the switch should reflect the new title.

In the branch where typeBean.typeId starts with "M", the activity is reused for the new title. It updates id_2 and movieType and resets the source to 0. It nulls sourceFullDialog, introDialog and the share dialog so they are rebuilt lazily, sets iscollect back to false and clears sourceBeans. The settings popups, settingDialog and settingFullDialog, are not nulled, so the cached instances survive. They probably still hold the skip times captured when they were built for the old title.

I'm following the existing pattern and nulling both references next to the others, then updating the comment. I'm not adding a refresh method to the dialogs, because the lazy rebuild already works for its siblings. Still to check: the code that opens each settings popup really builds a new one when the reference is null, and no dismiss listener or other callback dereferences them. A test should switch titles and confirm that both settings popups show the new title's skip times.